The emulator test classes each carry their own copy of the same small helpers: polling until a condition holds, reading a label's text, looking up a game string, reading the selected menu index, and walking from a fresh start through language, sound, intro and title to the main menu. The copies have already drifted apart, with different failure messages and different handling of labels whose text is a String rather than a char array. I want one shared version of these helpers so that every test suite behaves the same way and a fix made in one place reaches all of them.

OnlineTest defines a private Check interface and an until method. The method polls every 20 ms for up to 20000 ms and throws an AssertionError when time runs out. When the phone is running, that error adds the hex state and the texts of the current screen. The class also has its own text helper, which casts the "text" field straight to char[]. It has its own toMainMenu(wipe) as well: it optionally wipes, starts with JAD, presses SOFT_LEFT twice, then SELECT, waits for the title's "stage" to reach 4, and presses SELECT to reach 0x06. MenusTest keeps near-identical copies of these, plus selected and string. GamePlayTest has its own text and string. The copies differ in small ways. MenusTest's until reports only the bare message. MenusTest's text assumes char[], while GamePlayTest's text also accepts a String. MenusTest's toMainMenu calls Phone.start() with no JAD.

The cause is that the shared Phone class offers only low-level access, so every suite has rebuilt the navigation and polling on its own. The fix is to move one copy of each helper into Phone and have the suites call it. Phone gets Check, until, text, string, selected, toMainMenu and toTitleEnd. toMainMenu takes the JAD as a parameter, because OnlineTest starts a specific descriptor and MenusTest does not.

For until, the failure message has to be something the shared class can build by itself. OnlineTest's texts walks module-specific node types and lives in the test, so I keep the shared message to what and the hex state when running. OnlineTest loses the screen texts in its timeout messages. I accept that, since the state still says where things stalled. For text, I take the tolerant version that accepts either char[] or String. It behaves the same for TextLabel2's char[] field, so OnlineTest's texts keeps calling it for TextLabel2 and keeps its own String branch for TextLabel. string reads GameBase.strings directly. GamePlayTest currently gets strings through getString on the instance, so whether the two agree probably needs a check.

In OnlineTest, every call to until becomes Phone.until. That covers the server-port probe in setup and awaitScreen. Every toMainMenu call becomes Phone.toMainMenu(JAD, wipe), with wipe true for toHub, toPicker and the new-record test, and false where a test returns to the menu while keeping its stored profile. The inviteField assertions switch to Phone.text. The private Check, until, toMainMenu and text go away. The shared toMainMenu splits the title wait into toTitleEnd, which awaits 0x05 and then stage 4. That matches OnlineTest's inline sequence, and MenusTest can keep calling the wait step on its own.

MenusTest and GamePlayTest need the same cleanup: MenusTest's method references become Phone::selected, and the string and text calls in both move to Phone. Any other suite that still holds its own copy of these helpers should get the same treatment.

No new behaviour needs its own test. The check is that OnlineTest, MenusTest and GamePlayTest still pass unchanged. That confirms the main-menu path reaches state 0x06 both with and without wiping, that inviteField reads "No player yet", "Ana" and "Bob" through the shared text, and that the server probe still succeeds through the shared until.